When a new WeChat player reaches the bind-a-mobile screen after signing in, pressing the back arrow there does not end the login the way the close button does. The screen should go away, and the game should get the usual loginFail through the logout callback, so the Lua side does not sit waiting on a login that never finishes. The behaviour needs a test.

The existing WeChat test drives the whole path. It launches the game and calls doSdkLogin(3). It then answers the fake WeChat request through WXEntryActivity with the matching state and waits until the tv_skip view shows up on the bind screen. A second scenario needs to start from that same point, so I'm pulling that setup into a private static helper, newWeChatPlayerOnTheBindScreen, and the original test will call it before it clicks skip. That keeps the two tests identical up to the fork, and I don't want a copy that could drift. Back should behave as the close button does. Adding a separate flag or a second exit path would make two ways to end a login.

The new test registers logout callback 4. It then clicks iv_back, idles, and asserts two things: no screen is left, and Lua received exactly "[#4 loginFail]". Checking the exact string also catches a double report or a stray success. The back handler on the bind screen probably needs to send its result through the same failure path as the close button, and that still needs a look.